The video library screen gets its Box scope from `BoxScopes.INSTANCE`, which is not the scope object Compose's foundation layout library provides. The screen should use the library's own Box scope, so the code builds against the real Compose API and matches the other composables.

Inside the library screen's Box layout, after the node's key hash, deactivation assertion and modifier are set, the code sets `boxScope` from `BoxScopes.INSTANCE`. It is unclear where that holder comes from. It does not match how Compose exposes the Box scope, which is the `BoxScopeInstance` object in `androidx.compose.foundation.layout`. The empty-state and grid branches below probably run in that scope for alignment modifiers, so the value has to be the real one. I will import `BoxScopeInstance` and assign it straight to `boxScope`. I am not keeping the `BoxScopes` holder, because the other composables are getting the same cleanup. `VideoThumbnailCard` makes the identical swap, and other scopes move to `RowScopeInstance` and `ColumnScopeInstance`.

What comes after, including the two replace groups for empty versus grid, stays the same. Any other callers of `BoxScopes` still need a look. A test should render the screen with an empty library and with a populated one. It should check that the empty state with its upload action appears in the first case and the grid in the second, laid out inside the Box as before.